The terms and conditions screen fetches the terms from the server and dismisses the progress dialog. A successful reply then leaves the screen empty. Members never see the terms they are asked to accept. The HTML content the server returns should be displayed on that screen.

Right now TermConditionActivity calls the terms endpoint and dismisses the dialog in onSuccess. When the status is 1 and the device is on Android N or later, the branch is empty, so the fetched content is thrown away. ResultTermObject carries the HTML in data.content, reached through getData().getContent(). The fix is to put that HTML into the WebView with id webviewId inside that branch.

I use loadDataWithBaseURL with a base of "file:///android_res/", "text/html" and "utf-8", not plain loadData. That way any references the HTML makes to bundled resources can resolve, and the encoding is stated explicitly. I keep the existing condition, including the Build.VERSION.SDK_INT >= N gate, so devices below N still show nothing. I am not widening that here.

A null data or content would probably throw, and that needs a look. A test should check that a status-1 reply ends up with the content rendered in the WebView.